The per-axis motion status names its direction and speed flags `reversedRa` and `reversedDec`. That is misleading, because they actually describe one axis's forward direction and high-speed range as the mount reports them. These names confuse anyone reading the status or the rate-change logic and should reflect what the bits mean.

The status parser sets `reversedRa` when bit 1 of char 1 is clear, and `reversedDec` when bit 2 of char 1 is set. Each state belongs to a single axis, so "Ra" and "Dec" make no sense there. Going by these names and by how the bits are handled, bit 1 clear is probably forward direction and bit 2 set is probably the high-speed range. The rate logic already treats them this way: it stops the axis when `reversedRa` disagrees with the sign of the rate, or when `reversedDec` is set, or when the requested rate reaches the high-speed threshold. I want to rename the fields to `forward` and `highSpeed` and keep the bit tests exactly as they are. Inverting the polarity as well would risk changing behaviour.

The `MotionState` fields, the parameters of `startSlewing` and `startGuiding`, and the setIdle comment all get the new names. The stop condition in `MountController` and the status parser use the renamed fields with unchanged logic. Other callers of `startSlewing` and `startGuiding` still need a look. The test should pin down two cases. "=310" must give slewing, enabled, not forward and not high speed. "=410" must give guiding, forward and high speed.